The ImageTextSwitcher builder is hard to use because its call sites disagree on what the methods are called. The chime setup screens use one set of names (setBody, setPositiveRes, setNeutral, apply), the Venus fragments another (image, text, positiveText, neutralText, show), and the smart lock setup a third (messageText, secondaryLabel). Nobody can tell which names are current, and it is unclear whether the variants behave the same. I want one consistent builder API used the same way on every setup screen. Each screen must keep showing exactly the same image, message and button labels as it does today.

Each chime setup screen in ChimeSetupActivity builds an ImageTextSwitcher over heroImage, bodyContent, positiveButton and sometimes neutralButton. It then chains an image, a body message, a positive label and an optional neutral label, and ends with apply(). The body and button setters come in two forms: a resource form (setBodyRes, setPositiveRes, setNeutralRes) and a string form (setBody, setPositive, setNeutral). The image always comes from the nixHeroImage drawable. The same switcher is driven elsewhere through entirely different verbs. The Venus tuning and Wi-Fi fragments use image, imageRes, text, positiveText, neutralText, neutralLabel and show. The smart lock setup uses image with a URL, messageText and secondaryLabel. The result is several parallel vocabularies for one component.

I am settling on a single naming scheme and moving every caller to it, rather than keeping aliases. Aliases would leave the confusion in place and double the surface to maintain. In the new scheme the image setter names its source: setImageDrawable for a drawable, setImageResource for a resource id, and loadImage for a URL. The body text becomes setTextResource or setTextString, and setText takes the already transformed message on the smart lock path. The positive button becomes the title, through setTitleResource or setTitle. The neutral button becomes the subtitle, through setSubtitleResource or setSubtitle. The final call is showNext, which describes what the switcher does: it advances to the next image and text.

In this activity the work is a mechanical rename at five call sites, with every argument kept exactly as it is. The "no chimes" screen builds a three-view switcher and hides neutralButton itself before building it. The add-chime screen uses the string forms fed by getString. The success screen formats chime.getName() into its body. The plug-in instruction and the doorbell error screens use resource ids. Some labels are raw integers such as 2132018207 rather than R.string references. It is unclear what they refer to, so I pass them through unchanged to setTitleResource and setSubtitleResource and do not touch them in this change.

The main edge case is the null neutral label. The success screen and the doorbell error screen pass null today to clear the neutral button. setSubtitle(null) has to keep that behaviour, whatever it currently does to neutralButton. I still need to check in ImageTextSwitcher that the string subtitle setter accepts null and treats it the same way. I also need to confirm that the three-argument constructor never touches a missing neutral view. The click listeners are assigned after each build, so the rename does not change them.

ImageTextSwitcher itself needs its methods renamed. Every other caller has to move to the same names: the Venus tuning and Wi-Fi provision fragments, SmartLockSetupActivity, and probably further setup screens. Otherwise the build breaks. A test should build each variant of the switcher and check the following. The hero shows the given drawable. The body shows the resolved text. The positive button carries the title label. The neutral button carries the subtitle label, or is cleared when the subtitle is null. The test should also check that showNext actually advances both the image and text switchers.